The generated XmlBeans binding interfaces, including GrdcSamplingPointPropertyType, are cluttered with explicit (XmlOptions)null casts in every Factory helper that takes no options. Compilers and code-style checks flag these as redundant casts, which adds warnings and makes the hand-maintained bindings harder to read. The same pattern appears in sibling types such as CatchmentAreaType and GrdcSamplingPointDocument. The goal is to tidy the no-options factory methods in these interfaces so they read cleanly and warn less, with no change to how instances are created, parsed or validated.

Inside GrdcSamplingPointPropertyType, the nested Factory class has paired static helpers. One variant takes no options and the other takes an XmlOptions. Each no-options variant calls the context type loader from XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then GrdcSamplingPointPropertyType.type, then a literal null cast to XmlOptions. The newInstance() and newValidatingXMLInputStream(XMLInputStream) helpers follow the same pattern. The cast does nothing at runtime. It only tells the compiler which type the null carries.

A cast like that is only useful when the null would otherwise match more than one overload. As I understand the loader's methods, each one called here takes one specific first argument and then SchemaType and XmlOptions. Because the first argument already selects the overload, a bare null in the last position should bind to XmlOptions on its own. Before I rely on that, I still need to confirm that no three-argument overload on the loader shares a first parameter type with these calls but differs in its third. The InputStream, Reader and Node cases need the closest look. If such an overload exists, dropping the cast would either fail to compile or silently pick a different method, and the cast has to stay at that call site.

I prefer simply dropping the cast over the other ways to quiet the warning. I could route each no-options helper through its options-taking sibling, so parse(s) calls parse(s, null). That changes the call structure and adds a hop through another Factory method for no benefit. I could also add a shared null XmlOptions constant, but that introduces a new name into a public interface just to avoid a literal. Removing the cast keeps every method a single direct delegation to the loader, identical in behaviour, and the file stays close to the usual shape of these bindings.

The edge cases are about resolution rather than runtime. The returned object is still cast to GrdcSamplingPointPropertyType, and that cast must stay because the loader returns a general XmlObject. The options-taking overloads already pass their parameter straight through, so I leave them alone. The generic newValidatingXMLInputStream returns XMLInputStream directly and has no outer cast to keep. Nothing about null handling inside the loader changes, since it still receives a null options argument exactly as before.

The same cleanup belongs in the sibling bindings that use this pattern, at least CatchmentAreaType and GrdcSamplingPointDocument, and probably other generated-style interfaces in the module. I'll apply it consistently so the package does not end up half-converted. Every file has to compile afterwards, because any hidden ambiguity shows up as a compile error rather than a runtime fault.

For tests, compilation is the main guard. Beyond that, a small check is worth adding. It would parse a minimal valid fragment through parse(String) and through parse(String, null) and confirm both results are GrdcSamplingPointPropertyType instances with the same schema type. It would also confirm that newInstance() still returns an object of GrdcSamplingPointPropertyType.type. That pins down that the no-options path still reaches the same loader method with a null options argument.